In the share-for-stream screen, several click listeners name their View parameter "arg0". That name says nothing to a reader and does not match the usual Android convention. The parameter should get a conventional name, with no change in behaviour, so the listeners are easier to read and consistent.

In ShareForStreamActivity, four anonymous View.OnClickListener implementations declare onClick(View arg0). They are on ll_view_empty, m_ll_weixin, arl_cancel and m_ll_jubao. None of them uses the parameter. They only call finish(), shareToWeixin() or reportContent(). The name "arg0" is an unclear placeholder that hints at nothing, so I rename it to "v". That is the common Android convention, and readers will recognise it.

I am not switching these to lambdas or a single shared listener. The other listeners in the class follow this same anonymous-class style, and a structural change would go beyond a naming cleanup. The bodies never use the parameter, so the rename cannot change behaviour, and no other code depends on a parameter name. Listeners in the hunks not covered here may still need a look for the same name. No new test is needed, but existing UI checks that the four views still finish the screen, share or report should keep passing.